The expert main screen no longer matches the shared helpers that the other expert and tabloid screens now use. It still calls the old names for the dp-to-pixel helper, the recycler adapter wrapper, the HTTP response payload, page appending and item lookup. It needs to work against the same unified API as its neighbours, such as the expert list and expert search pages. The title margin, header, first load, load-more and item clicks should behave exactly as they do now. Until it does, the screen drifts from the rest of the module and may not build.

The controller builds its title layout with DensityUtils.dipToPx and wires the list through adapter.getRecyclerAdapter(). It reads both the initial and the load-more responses through response.getBody(), appends pages with adapter.appendData and resolves clicks with adapter.getExpert(position). The sibling screens are moving to dp2px, getHeaderAdapter(), response.getData(), addMoreData and getItem. So this class should follow the same vocabulary rather than keep a private dialect. I do not want to add compatibility aliases on the adapter or response types. That would keep two names for one operation, and the other callers have already moved.

Each call keeps its role. The 16dp left margin applies only when showBack is false. The header view is added before the adapter is attached, and getHeaderAdapter() has to be the wrapper that actually renders that header. Both response paths still return early on !isSuccess() or a null ExpertsMetaMain, so getData() has to return the same object the cast expects. On load-more, nextPage is still stored before the new experts are appended, and addMoreData has to append rather than replace. onItemClick keeps its null check, so a position with no expert still does nothing. I still need to confirm whether getItem expects a position that counts the header or one that does not, because the header offset could shift clicks by one. The existing note that loaded becomes true before any response stays as it is; this change is not about it.

I also need to check the rest of the project for remaining callers of the old names. A test should pin down four things. With showBack false, the title margin is 16dp converted to pixels. The header renders above the first page. A second page extends the list and moves nextPage forward. Tapping the first expert after the header opens that expert, and tapping a header or empty position opens nothing.